When the grid spacing decoration is used without edge spacing, it still puts a top margin on the first row and a bottom margin on every row. That leaves unwanted spacing at the top and bottom of the grid. Without edges, spacing should appear only between rows, not around the outside.

Right now the vertical handling ignores `includeEdge`. Every position below `spanCount` (the first row) gets `outRect.top = spacing`, and every item gets `outRect.bottom = spacing`. The horizontal logic above it already tells the two modes apart. In the non-edge branch it uses `column * spacing / spanCount` on the left and the complement on the right, so the outer columns get no outer gap. The vertical part never does the same, so a grid without edges still has a gap above the first row and below the last row.

I'll split the vertical logic by `includeEdge`. With edges, I keep the current behavior: the first row gets a top margin and every row gets a bottom margin. Without edges, only positions at or above `spanCount` get a top margin, and I set no bottom margin, so the space between rows stays exactly `spacing` with nothing around the outside. I prefer top-only over bottom-only because the last row is hard to detect when the final row is partly filled. A test should check that a first-row item has no top or bottom offset without edges, that a second-row item has top equal to `spacing` and no bottom offset, and that the edge mode is unchanged.